Several Robolectric tests spell out the same steps by hand: clicking the torch button and checking torch, selection and notification, building the options menu to pick an item, and clicking an about-dialog button and then idling the main looper. Keeping these copies in sync is error-prone. Each behaviour should be exercised one shared way, so tests stay short and consistent.

Right now FlashModeTestCamera3Test starts the FlashModeTestCamera3 screen and then repeats the same toggle check that FlashModeTestCamera5Test makes. It finds froze_button, clicks it, and asserts torch on, button selected and a flash notification present. It clicks again and asserts all three are off. The menu tests have the same problem: each builds a MenuBuilder, calls onCreateOptionsMenu, then onOptionsItemSelected. The dialog clicks are each followed by idling the main Looper. If one copy changes and the others don't, the tests start checking different things.

I'll move the toggle check into a package-level static assertButtonTogglesTorchMode(Activity) on FlashModeTestCamera5Test, since that test already owns those assertions. Camera3's test will call it on the started screen, which lets me drop its assertFalse, assertNull and ImageButton imports. The menu and dialog helpers belong in Device, where the other shared test plumbing lives. The shared check still has to cover both clicks, and the Camera3 test must keep its follow-up check that setTorchMode("0", true) brings the notification back.